On the connection settings page, the custom DNS input is built by hand instead of like the other text inputs in the drawers, so its look and behaviour can drift from them. It should match the shared input style and keep saving the entered DNS unchanged.

Right now the custom DNS row builds its own OutlinedTextField. It sets fillMaxWidth, 16.dp padding, a label taken from R.string.custom_dns, and singleLine, and it writes each edit back into the local dns state. The rows above it use the short Toggle helper, so among the inputs this row is the odd one out. Any later change to how inputs look would miss it. I want to use the existing Field helper, which takes a string resource, the current value and an onChange lambda, so this row follows the shared style. I would rather reuse it than add another one-off modifier chain here.

I still need to check that Field applies the same full width, padding, label and single-line behaviour. If it is multi-line or has different padding, the page will look or act differently. The Save button stays as it is and still passes dns.trim() to vm.setCustomDns. A test should pin two things: typing in the field updates dns, and Save sends the trimmed text.